In DrawOverlayFunction, the drawWithContent lambda declares the layout direction and the shape outline it draws with under unclear local types, S0.k_2 and app.graphics.Q_2. Readers cannot tell what these values are. They should be declared with the real Compose types, so the drawing code is understandable and consistent with the Compose API.

Inside the draw lambda, the code first draws the content. It then reads the content size and gets the layout direction from the draw scope. It passes both, with the scope itself, to the brush factory's h method. The direction is currently typed as S0.k_2 and the result as app.graphics.Q_2. Those names say nothing about what the values are. The factory takes size, layout direction and density, which probably makes it a Compose Shape's createOutline. If so, the result is an Outline and the direction is a LayoutDirection, so I declare them as androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.graphics.Outline.

I leave the local name brush alone for now, though it is misleading, to keep the change narrow. The rename only holds if getLayoutDirection and f0.c0_2.h really return these Compose types. Those signatures still need a look, and other files probably need matching updates. Nothing about the behaviour changes, so the check that matters is that it compiles and that the overlay still draws exactly as before.